The themed button in ThemeKt takes its default content padding from a project-local material package instead of the Compose Material 3 defaults. The padding should come from Material 3's own button defaults, so that themed buttons stay consistent with standard Material 3 buttons.

Right now ThemeKt imports ButtonDefaults from the local material package and reads its static ContentPadding field. It passes that value as the PaddingValues, which the code names indication, alongside the border, container and content colours it builds from the theme colours. I want the value to come from androidx.compose.material3.ButtonDefaults. From Java, that is a Kotlin object, so I have to reach it through INSTANCE and call the getContentPadding() getter rather than read a field. I change the import and leave the local ButtonColors and Buttons imports alone, since those types are still used here.

Other files change as well. The local material.ButtonDefaults probably gets dropped or reduced, and I still need to check for other callers of its ContentPadding. The material3 artifact also has to be on the dependency list. A test should check that the padding passed when building a themed button equals the Material 3 default for both values of the primary flag. It should also confirm that the border and colour selection stay as they are.